The application object hands out its three app-wide services under names that don't match what they are. The SettingsManager is called mapStore, the FeedbackPlayer is called settingsStore, and the HowToPresenter is called helpStore. Callers end up writing getSettingsStore().vibrate() or getMapStore().getSettings(), which misleads anyone reading the code. Each field and accessor should be named after the type it holds, and every caller should follow.

Right now App holds three fields, mapStore, settingsStore and helpStore, created in onCreate and exposed through getMapStore, getSettingsStore and getHelpStore. The names are actively wrong, not just vague. settingsStore is a FeedbackPlayer, yet the SettingsManager lives under mapStore. That is how GpsFixState reads settings from getMapStore() and then plays sounds through getSettingsStore(). I'll rename each field and getter after its type: settingsManager, feedbackPlayer and howToPresenter, with the matching getters. I'm renaming rather than keeping the old getters as deprecated aliases, because every caller is inside the project and two names for the same object would keep the confusion alive. The creation order in onCreate, after analytics and mainHandler, stays as it is.

Callers to update include CompassFragment, GpsFixState, GpsLocationTracker, UiUtils, MainActivity, HelpAdapter and SettingsActivity, plus the tests. The easy one to miss is the test helper Phone.launch. It reaches the private field by reflection through getDeclaredField("mapStore"), so the compiler won't flag it. It would only throw NoSuchFieldException at runtime, so that string has to change to "settingsManager". Some comments still say "map store" or "help store" and are probably worth a look too. The existing NmeaFragmentTest round-trip of saved settings across Phone.launch should pin down that the reflective swap still hits the right field.